The gang name dialog is out of step with the rest of the game. Other screens now read the player's gang from one shared game-state object, and the shared helpers have new names. This dialog still uses the old references, so it no longer builds. It should compile again and keep its behaviour: validating the entered gang name, returning to the start screen when no gang is loaded, reporting failures, and releasing its views when it closes.

Right now the dialog treats `GameState.player` as the current identity in two places. It compares the typed name against `GameState.player.getName()` to raise `name_already_exits`. In `onCreate` it calls `goToStartGame()` when `GameState.player` is null. Everywhere else the loaded gang lives in `GameState.gang`: `PostShoutOutArmy` reads cash and energy from it, `GangInfoDialog` compares gang ids against it, and `InAppProducts` takes the user id from it. So this dialog should use `GameState.gang` for both the duplicate-name check and the null guard. The guard and the check then use the same object, and the check can't dereference something the guard never tested. The comment above the guard still talks about a player; it could be reworded to say gang.

The `AppUtils` calls here have to move to the renamed helpers. `showMessage` becomes `showAlertDialog` in the `onCreate` catch block, `releaseViews` becomes `recycleView` in `onDestroy`, and `getReportPackageName` becomes `findLauncherPackage` in the paused/report path. I'm only renaming, so the empty/null package check and the empty-name and space checks stay the same. A test should cover three cases. Entering the current gang's own name shows the "already exists" message. An empty name shows `msg_enter_name`. Opening the dialog with no gang loaded sends the user to `StartGame` without crashing.